When someone sets their WeChat QR code image from the QR code screen and the server refuses the upload, for example replying with an error code and a message such as "图片格式不支持", the app still shows the "微信二维码上传成功" toast. The user thinks the QR code is saved when it is not. A rejected upload should surface the server's failure message and should never be reported as a success. This matters because users share this QR code with others and rely on it being current.

In QrCodePresenter, the upload chain compresses the picked image, then calls XytsApi().uploadImgOfWeChatQrCode(file), then goes straight into a concatMap that treats whatever string comes back as a completed upload. Nothing checks the response's business code. So a reply carrying a non-success code and a message still reaches the success branch, and the success toast appears. Elsewhere the project already has an XytsResponseFunction. It probably turns a non-success response into an error that carries the server message. Mapping the upload result through it, before the concatMap, puts this screen on the same footing as the other API calls. That is better than parsing the code by hand in this presenter. The rejection should then reach the existing error path and its toast, though I still need to confirm how the view's error handler shows the message.

While I am in this chain, there is another gap. When the first compressed file is still larger than 2,000,000 bytes, ImageEngine.compress runs a second time, and its result is dereferenced with imgFile.length() without a null check. If that second pass returns null, the emitter should fail with a clear "compress image error" instead of crashing. The comment should also say plainly that the second-pass file is used whatever its size.

The test should open the QR code screen from UserInfoActivity with a user who already has a QR code. The server should answer datumUpload with code 1001 and "图片格式不支持". After a photo is picked, the test waits for either toast and asserts that the success toast never appears. Asserting that success is absent, rather than that the exact error text is present, is the key thing to pin down.